Some variable names in DownloadManager are misleading and make the code hard to follow. In the two conflict-cleanup loops that remove stale or duplicate tasks, the loop variable is called `file` even though it holds a DownloadTask. In the redirect handling, the list of Location header values is called `strArr`, and the URL cut out of the exception message is called `len`, which reads like a length. Please give these clear names that match what they hold. The code should behave exactly as it does now. This matters because this code deletes files and rewrites URLs, so readers need to see at a glance what each value is.

Both synchronized blocks over `tasks` walk the list with a variable named `file`. Each one calls `deleteTaskFiles` on any entry that is invalid or that conflicts by package name, and in the second block also by a differing task id, then adds it to `conflictTasks`. The name `file` makes `deleteTaskFiles(file)` read as if it takes a file path. The element type is DownloadTask, so I'm renaming the variable to `task`. It is scoped to the enhanced for loop, so the rename touches only its uses inside each loop body. None of the conditions, including the negations and the package-name and task-id comparisons, changes at all.

In `followRedirect`, the method parameter is already called `task`, but it is a different type, the filedownloader BaseDownloadTask. That is separate from the loops above, so there is no clash. The Location header list becomes `locations`. The code takes the first element only when `CollectionUtil.sizeOf` is greater than 0, and that stays as it is. I'm also dropping the explicit `(List<String>)` cast. This is only valid if `getResponseHeader()` already returns a map whose values are `List<String>`, which it probably does, given that the cast was there at all. I'll confirm this compiles without any warnings before relying on it. If it turns out the header map is raw or loosely typed, I'll keep the cast and only rename. The substring taken from the exception message becomes `location`. The `endIndex > locationIndex` guard and the http/https prefix checks stay exactly as they are.

No other file needs to change, because all of these names are local. There is no new behavior to test. Any existing tests around conflict cleanup and redirect handling should still pass unchanged, and a successful compile is the main check that the cast removal holds up.